In a tree-mode diagram table, replacing the rows (for example after moving a row down) collapses the tree and clears the selection. Because of this, a second "move down" on the same row does nothing useful, since nothing is selected any more. Changing the additional columns also drops the selection. The rebuilt table should keep the expanded nodes and the selected rows so that editing can carry on.

Today the row-replacement path unregisters and re-registers listeners. It then calls TableRowsHelper.setPropertyTableRows with an empty selection list, and only afterwards calls q.a(this, rows). The names q.a and q.d are unclear, but I take them as the restore and capture halves of expansion state. The new row objects are different instances, so the old selection can't carry over by identity. It has to be matched by row ID. My plan is to call q.d(this) first, to capture expansion from the rows still shown, then q.a(this, rows). Next I read the selected rows from TableSelectionManager and turn them into IDs with TableRowsHelper.createRowIDs. I walk the new rows recursively with collect, so children count too, and keep those whose mSettings.getRowsCreator().createRowID matches. That list is passed as the selection instead of the empty list. Rows with no match are simply not selected.

The additional-columns setter needs the same care. setAdditionalColumns probably rebuilds the model, so I save the selected rows before it and put them back with setSelectedRows after it. A test should add a third class, expand everything, and select A. It should then move A down twice and check that the visible order ends b, d, a and that the saved order matches. After toggling full path, the row count should stay at five, which shows the expansion survived.